In the pane's folder tree, starred places and ordinary tree folders behave differently. A starred row can take dropped items, but a folder in the tree below the rule cannot. Starred rows are reordered through a drag badge wrapper that goes by list position. Dropping files onto any folder in the tree should work. Dragging a starred place into a new spot should reorder the list by folder identity, so the list stays correct when it changes during a drag.

Right now FolderTree draws each starred path by wrapping PlaceLine in DragBadge with starReorder and the row index, and it passes dragged = starReorder.carrying(index). Each tree line goes to TreeFolderLine with the path, expanded set, open callbacks and menu, but dropTarget is never passed in. So tree folders have no drop handling at all. The starred-row reorder also goes only by index.

The row content for a starred item already exists as FolderItemContent, but its parameters no longer fit. It takes dropTarget as returning Unit, although PlaceLine uses it as a Modifier factory. Its onMoveStar takes (Int, Int). It also passes argument names that PlaceLine does not have, such as isOpen, onDropTo and rowLifted. I'll make dropTarget return a Modifier and onMoveStar take (String, Int). I'll switch its arguments to PlaceLine's real names: isCurrent, dropTarget, menu, star and dragged. Dragged state will come from order.dragging == folder, and Modifier.reorderable takes the folder path, so a move names the folder and not its slot. For tree lines I'll call a matching item-content builder that does receive dropTarget, using index-based items so it gets a position. I'll keep keys on lines[i].path so the lazy list state stays stable. Those builders live in another file, so PlaceLine and child have to become internal.

It still needs a look whether FolderTree already has an onMoveStar parameter and what type it has. A test should check that dropping on a tree folder targets that folder's path. It should also check that dragging the second star above the first calls the move callback with the dragged path and the new index.